CommonUtils carries a long list of alias methods that each pass straight through to one real helper. Examples are formatNumber and formatValue, which both strip trailing zeros, and formatShares, formatTurnover, formatDate and currencyName. Because of these aliases, readers cannot tell that different-looking calls behave the same. The two formatNetPercentage overloads are worse: they share a name but do different things depending on how many arguments they take. The alias layer should go, and every caller, starting with the stock detail fragment, should call the real helper directly. What each screen displays should stay exactly the same.

Today the stock fragment formats almost everything through alias names. The net percentage uses calcNetPercentage when the fragment is not a StreamingStockFragment and the server sent no percentage, and formatNetPercentage otherwise. Shares traded and turnover go through formatShares and formatTurnover, with the boolean set to true for the streaming case and false otherwise. Warrant fields such as ratio, exercise price, call price, premium, percent out and gearing go through formatNumber or formatValue. The listing, expiry and year-end dates use formatDate, while the ex-dividend and dividend dates use formatYmdDate. The dividend figure uses formatDecimal with a scale of 3 or 2. The currency uses currencyName. Market value and issued shares use formatShares.

In CommonUtils, every one of these aliases is a one-line forwarder. formatNumber and formatValue both go to stripTrailingZeros. formatDate goes to formatDateDashed and formatYmdDate to formatCompactDate. formatShares goes to formatLargeAmount and formatTurnover to formatCurrency. currencyName goes to defaultIfEmpty, formatDecimal to trimTrailingZero, and calcNetPercentage to calcPercentRatioOrDash. The one-argument formatNetPercentage goes to formatSignedPercent, but the two-argument overload goes to ensureSignAndPercent. Overloading one name for two different helpers is the real hazard: a caller who adds a fallback argument silently switches behaviour. More generally, seven names for formatSignedPercent hide the fact that these calls are interchangeable.

I could keep the forwarders and only mark them deprecated, or collapse them to one alias per helper. Either way the indirection would remain and readers would still have to look up what each name means. Deleting the block and pointing callers at the real helpers makes each call state what it does. The compiler then enforces completeness, because any caller I miss stops building. For that reason I am removing the whole block, including the showConfirmDialog forwarder to showCustomDialog, rather than leaving part of it.

In this file the substitution is one-for-one, and I have to apply each mapping exactly. The spot that needs care is the net percentage. The single-argument formatNetPercentage here must become formatSignedPercent, not ensureSignAndPercent. Elsewhere, callers that pass a "--" fallback need ensureSignAndPercent. The arguments stay as they are, including the boolean passed for the streaming case, and so does the try/catch with "--" fallback around the fields that have one, so what is displayed should not change. One comment in the dividend branch still mentions formatDecimal(2, ...) by name. It will be stale after this and is worth a look.

Other callers have to move in the same pass. The quote-refresh task uses valueOrDefault, formatNet, the two-argument formatNetPercentage, percentChange and formatChange. The portfolio activity uses ensureSignPrefix. Further files probably use formatVolume, formatRecordDate, normalizeNumber and the various percent aliases, so I will search the project for every removed name before deleting them.

Because behaviour should be unchanged, a clean build with no references to the old names is the main check. A test should pin the outputs of the underlying helpers for the inputs this screen feeds them. For formatSignedPercent and calcPercentRatioOrDash, that means a normal value and an empty value. For trimTrailingZero, scales 3 and 2. For formatLargeAmount and formatCurrency, both values of the boolean. For formatDateDashed and formatCompactDate, a valid date and a malformed one. With those pinned, any later change to a helper is caught directly.